The bottom sheet dialogs pass a bare -1 as the width to setDialogParams to mean full width, and the comment has to explain what that number means. Replace the magic number with the standard Android full-width constant, so the code explains itself and stays consistent across the pop-up fragments, without changing behaviour.

In doSome, ChartTypeBottomSheetFrag calls setDialogParams(-1, DisplayUtils.dp2px(320), 0.6f). The comment exists only to say that -1 means full width, with a 320 dp height and a 0.6 dim. ChooseTagBottomSheetFrag makes the same call with -1 and has no comment explaining the -1. ViewGroup.LayoutParams.MATCH_PARENT is -1, so using the named constant changes nothing at runtime and makes the meaning plain. I add the android.view.ViewGroup import to both files. In ChartTypeBottomSheetFrag I reword the comment to refer to MATCH_PARENT instead of deleting it, because it still records the height and dim values.

I'm assuming setDialogParams hands the width straight to the window layout params rather than treating -1 as its own sentinel. That is worth a quick check in the base classes. Other dialog fragments probably pass -1 too and could get the same treatment. No test is needed beyond confirming that both sheets still open at full width with a 320 dp height.